Three test classes (SaveShareTest, BackgroundTest, LayersTest) each set up emulated storage by hand, and each does a different part of it. One mounts the storage, another puts DCIM under it, and some clear FileProvider's cached roots. Each test should get the same device-like storage, so that file saving and sharing behave the same everywhere.

Right now SaveShareTest's setUp points the external public directory at external storage through ShadowEnvironment and empties FileProvider's static sCache by reflection. It never marks storage as mounted. BackgroundTest's mountStorage sets MEDIA_MOUNTED and clears sCache but leaves DCIM where Robolectric puts it. LayersTest's start only sets MEDIA_MOUNTED. Because FileProvider caches its roots statically while every test gets a new temp folder, a root left from an earlier test can drop the file a later test shares. Which test suffers depends on what ran before it, so the drift shows up as flaky behaviour.

I'll gather the three steps (mount, DCIM under external storage, clear the cache) into one package-private helper and call it from all three setups. That beats copying the missing steps into each class. Because the reflection throws checked exceptions, LayersTest's start and its tests have to declare Exception instead of IOException. The imports these classes no longer need go away. A test should confirm that saving and then sharing works even after an earlier test has already used FileProvider.